The paycode generation screen starts its three requests (generating a paycode, looking up a card number from a vehicle number, and loading product types) through helper calls whose names say nothing about what they do. One of them passes a bare numeric mask and trailing nulls, and another builds its result holder through a factory where the other call sites just create one. I want every request start on this screen to read as a plain coroutine launch in the view model's scope, with the same behaviour as today, so the code can be read and maintained without tracing opaque helpers.

Right now each of the three request paths builds a MutableLiveData, starts a coroutine object with e_2.h(bl.a_2.E(viewModel), null, null, request, 3, null), and observes the LiveData with the fragment as owner. The two nulls and the trailing 3 look like a default-argument bridge: the mask most likely marks the context and start-mode arguments as "use default". So the call is probably the standard launch with an empty context and default start. The paycode path also gets its LiveData from LiveDataFactory.create(viewModel), while the card-lookup and product-list paths already use new MutableLiveData<>(). I can't see what the factory does with the view model. It probably just returns a fresh MutableLiveData, but I want to confirm that before dropping it.

My plan is to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the values the mask was selecting and removes the mask and trailing null entirely. The paycode path gets a plain new MutableLiveData(). That matches the other two paths here and the same change I'm making in the balance-transfer and recharge handlers. Once that's done, the LiveDataFactory import has no remaining use in this file. The scope accessor bl.a_2.E(viewModel) stays. Some of the sibling files switch to ViewModelKt.getViewModelScope, but it's unclear here whether bl.a_2.E is exactly the view model scope, and the comments rely on the request surviving view teardown. So I'm keeping this change limited to the launch and LiveData construction, and the accessor still needs a separate look.

The behaviour has to stay exactly the same. On the paycode path, selectedProduct is still read into a local before the launch, so a later product change doesn't affect a request that has already started. The observer is still registered after the launch. That is fine because LiveData hands its latest value to an observer when it becomes active, so a fast result isn't lost. In the card-lookup path, key, pc, cpn and requestAfterFetch are still captured before the result arrives. The paycode LiveData remains a raw type. I'm not tightening its generics in this change.

A test should check that each path still runs exactly one request in the view model's scope. It should also check that the result posted to the LiveData reaches the matching observer (PaycodeRequestObserver, the lookup observer, ProductListObserver) only while the fragment is active. It should pin down that the product captured at call time is the one sent, even if selectedProduct changes afterwards.